A BottomSelectDialog built with any constructor other than the one taking an id crashes when shown, because id_2 is never set and initData dereferences it. Such a dialog should open and show just the cancel row, not crash.

Right now id_2 is declared without a value, and only the constructor BottomSelectDialog(Context, String id, String str) assigns it. initData dereferences id_2 to choose which option list to build, so if the dialog is created any other way and then shown, id_2 is null and it throws. The doc comment even admits this: a dialog that is shown needs that constructor.

The smallest fix is to give id_2 an empty-string default. Then an empty id matches no option set, and only the cancel row appears. I could add null checks at each place id_2 is read, but a non-null default covers every use at once. I'll rewrite the comment to describe the new behaviour. The id-taking constructor still needs a look: passing null there would probably still fail. A test should show the dialog without an id, expect only the cancel row and no crash, and check that a known id still builds its options.